The video view controller reports playback progress through a progress-listener callback that is being replaced. It still calls the old callback, so listeners using the new one miss both periodic updates near the end of playback and seek-time updates. Progress should arrive through the current callback.

Right now BixinVideoViewController reports progress to progressListener through onProgressUpdate from two places. One is the update loop, which fires while videoPlayer.isPlaying(), a listener exists, and remainingTime is at most 500. The other is the position path, which clamps position to duration before notifying. The listener interface is moving to onProgressChanged2, which is probably implemented alongside it in other files. Any listener that only overrides the new method therefore receives nothing from this controller. I'm switching both call sites to onProgressChanged2 with the same arguments.

The conditions, the clamping, and the loop's repost behaviour around the remote switch all stay exactly as they are. Only the method name changes, so the timing semantics hold. I also need to check the other players and controllers that use this listener, plus its implementers, so nothing is left calling the old name. A test should confirm that the new callback receives (pos, duration) in the last 500 ms while playing, and the clamped position on the seek path.